In LessonsContent, the backgrounds for the outer container, the circular ring around the lesson image and the inner image circle are each painted through a call to androidx.compose.foundation.a.b. That name says nothing about what the call does, and reading the code means recalling what it is. These three spots should read like ordinary Compose code, using the public background modifier. Rendering must not change: same colours, same shape arguments, same clipping order. The point is that the screen becomes easier to maintain and review.

Today LessonsContent builds three background modifiers through androidx.compose.foundation.a.b, passing a modifier, a colour and a shape. The first gets wrappedModifier, the theme backgroundColor and BasicShapes.rectangle, producing outerModifier. The second gets a circle clip over a 56f-sized base, with accentColor and rectangle, for ringBackground. The third gets a circle clip over a size-54f base, with backgroundColor and rectangle, for innerBackground. The argument order and call sites show this is the background modifier with an unclear name, so I want the public extension instead.

I add the import for androidx.compose.foundation.background and rewrite each call as receiver.background(color, shape). Argument order matters. The receiver must be exactly the modifier that was the first argument. For the ring and the inner circle that is the result of ClipModifiers.clip(..., circle), so clipping still comes before the background and the fill stays circular even though the shape passed is rectangle. Colour and shape keep their positions. I leave the size calls through androidx.compose.foundation.layout.f.l and ClipModifiers as they are for now. They are also unclear, but renaming them reaches further, and keeping this step to backgrounds keeps it easy to check.

Other files probably go through the same helper and may be changing alongside this. I still need to check that the background extension actually resolves in this module and that nothing else in this file needs it. A screenshot test of the lessons image should catch any rendering change: the ring in accentColor at 56, the inner circle in backgroundColor at 54, and the outer box in the background colour.